The fragments in the copy UI are full of redundant casts, such as casting findViewById results to View and casting the current copy job to SmartCopyJob when the value already has that type. They add noise and lint warnings, so the casts should be dropped without any change in behavior.

In CopyProcessingFragment, mReadingLayer and mPrintingLayer are set from view.findViewById with an explicit (View) cast. findViewById already returns at least a View, so the cast does nothing. Further down, jobs.getCurrentCopyJob() is cast to SmartCopyJob. I expect it already returns SmartCopyJob, but I still need to check its declared return type before I drop that cast. If it returns a supertype, removing the cast breaks compilation.

The same (View) pattern shows up in ColorSelectFragment, DetailHistoryCallFragment and FloatFragment, so I am cleaning those up together. I am only removing casts that are really redundant. The casts to TextView, ListView and RelativeLayout stay, because they narrow the type. Behavior cannot change, including the null check on job that follows. So a clean compile, plus the existing screens running as before, is the check I need rather than a new test.